The activities in the app talk to the shared base activity through names that differ from screen to screen. One activity overrides `handleResponse`, another overrides `onRequestResult`. Session-expiry checks go through `isLoginExpired` in one place and `checkLoginRequired` in another. Error display is `handleErrorResult` here and `showResponseError` there, and setup is `initActivity` or `initPage`. The registration screen also stores the new user through a static `UserManager.setUser`, while the login screen uses the `userManager` instance. The registration screen should use the same vocabulary and user-saving path as the rest of the app, with no change in behaviour, so the screens stay consistent and easier to maintain.

The registration screen works today, but it is written against the older names. `onCreate` calls `initActivity()`. The phone-code and register requests pass `requestCallback` to `ApiClient`. The response override is `handleResponse(Object...)`, which bails out if the activity is finishing and calls `ActivityHelper.isLoginExpired` before switching on the request code. Failed results go to `handleErrorResult(jsonObject)`. After a successful registration, `onRegisterSuccess` parses the `userDto` JSON into a `User` and stores it with the static `UserManager.setUser`. Sibling screens such as the login screen already use an instance `userManager.saveUser`.

The base activity and `ActivityHelper` are being brought to one set of names. Those are `init()`, `resultCallback`, `onResult`, `isSessionExpired`, `showError` and the `userManager` field. Every subclass that overrides or calls the old names therefore has to follow. The recharge, school-detail and login screens need the same treatment, and there are probably more that still need checking. I am only renaming here; the body of each branch stays as it is. I could leave thin aliases in the base class so old names keep compiling. I prefer updating every call site, so that only one vocabulary exists and a stale override cannot silently stop being called.

That last risk is the real edge case. `onResult` here carries `@Override`, so if the base method's name or signature disagrees, the build fails instead of the callback going quiet. The same holds for the callback field: if `resultCallback` does not exist, compilation catches it. Saving the user is a more meaningful change. Moving from `UserManager.setUser` to `userManager.saveUser` has to persist the user the same way login does. If the static setter only held the user in memory, registration now also persists it. I should confirm that `saveUser` behaves as the login path expects. Unlike login, this screen does not bind a push alias for the phone after saving. That is worth a look, but it is outside this rename.

To verify, a test should drive registration through to the success branch and check several things. The saved user must be readable from `userManager` afterwards. `LoginActivity.instance` must be finished. A session-expired response must still finish the screen. A failed result must still surface its error message. For the code request, the countdown should start only for an eleven-digit number beginning with 1. Otherwise the phone-check prompt should appear.